The benefit screen for an NFR album still pulls its title text, album-title format string, and card background and stroke colours through the res wrapper objects (StringRes, ColorRes). The same kind of wrappers are being dropped across the app, for example AppColors, ImageRes and DrawableRes. This screen should use the app's standard generated resource IDs directly, so that its resources resolve the same way as everywhere else and the wrappers can eventually be retired.

Right now initViews in NFRBenefitFragment sets the toolbar title from StringRes.benefitTitle and formats the header with StringRes.benefitAlbumFormat and albumTitle. It also builds the content layout's gradient from ColorRes.cardBackground and ColorRes.cardStroke, with a 10 dp radius and a 1-unit stroke. These res.* objects are an indirection layer that other screens are also moving off. I'll import the app's R class (art.i8.slhn.R) and swap each reference for R.string.benefitTitle, R.string.benefitAlbumFormat, R.color.cardBackground and R.color.cardStroke. Then I'll drop the res.ColorRes and res.StringRes imports. I'm keeping the colorOf and getString calls, the radius, the stroke width and the TOP_BOTTOM orientation exactly as they are, so this is purely a change of reference.

The main risk is naming. The R names have to match real resource entries, and the format string still has to take exactly one argument for albumTitle. I'll check that these resources are declared under those names in the module whose R is imported. A build plus a quick look at the screen should confirm the title, the formatted album line and the card colours come out as before. Other fragments get the same treatment. Once nothing references the res wrappers, they can probably be deleted, but that needs a project-wide search first.